The contacts entity still sits in the generic, generated bean package next to the DAO classes, even though it belongs to the common contacts feature. It should move under the contacts feature's data layer, and every consumer, such as the teacher message screens that pick recipients, should keep working against the relocated class.

This file, probably a teacher message composing screen, imports ContactsBean from com.braritor.xxt.bean alongside SchMessageBean and ChooseContactActivity. The entity is being relocated to com.braritor.xxt.common.contacts.dao, so the old import would no longer resolve. Since only the package changes and the class name stays ContactsBean, the only edit needed here is the import line. Nothing else in this file should care. I keep the class name rather than adding an alias or a forwarding subclass in the old package, because a duplicate type would split the greenDAO entity identity and confuse the DAO session.

The other consumers need the same import swap: adapters, SelectedManager, MultiContactsBean and the group-contacts helpers. The DaoSession, which stays in com.braritor.xxt.bean, now has to import ContactsBean explicitly. Some files also pick up UserManager from common.dao instead of common.sp. A test should pin down that contacts still get stored, queried by userId, and replaced by dbKey after the move.